On the food photo history list, if loading a page fails, the list footer can stay stuck. This happens when the server returns malformed data, a non-success status, or a network error. Instead, the footer should always settle after a failed load, so the user can try loading more again instead of seeing a hung list.

The page-loading callback currently handles three failure paths. On a parse exception it logs, shows a data_format_error toast and returns. On a non-success response it shows error_system. onError does nothing at all. Only the success path goes on to loadData and advances pageNum, and the comment there notes that this is what keeps the footer state consistent. None of the failure paths touch the footer, so it probably stays in its loading state, and further pagination looks blocked.

The fix is to call showHasMore(true) on each of the three failure paths. Passing true keeps "load more" available, because a failure tells us nothing about whether more pages exist. pageNum is not advanced, so a retry requests the same page. I'm not moving the call into a single shared spot, because the success path already sets the footer through loadData. A test should simulate each failure path (malformed JSON, error code, VolleyError) and check that the footer resets and the next load uses the same pageNum.